The EPUB viewer fragment still registers and unregisters its playback listener through PlaybackManager methods that the shared playback manager no longer uses under those names. It needs to follow the manager's current listener API so the viewer builds and keeps reacting to player events.

Right now EpubMainFragment calls PlaybackManager.instance.addPlaybackListener(playbackListener) in its setup path, next to the status-bar padding code. It calls removePlayerListener(playbackListener) in teardown, after the tooltip and activity-result observers are removed. The playback layer is being reworked around a single listener-registration pair, and the PDF fragment is moving to addListener and removeListener. So I rename both calls here to addListener and removeListener and leave where they run unchanged. The add/remove pairing becomes symmetric, and the same listener instance is passed both times.

I keep the registration points as they are, because moving them would change lifecycle behavior and that is outside this task. An edge case is that a removal for a listener that was never added should stay harmless. That probably holds but still needs a check in the new manager. A test should confirm that after the fragment is destroyed the listener no longer receives player events. It should also confirm that during the fragment's life the listener does receive them.